ActionPayload cannot be used everywhere callers need it. It is not treated as a response field. It can only be built from a PlayerContext plus an extra argument, so callers holding a network config, a data source, another payload or a plain map cannot build one. These callers need to wrap those sources too.

Today ActionPayload is a standalone class. Its only two-argument constructor takes a PlayerContext and an ignored second value, and stores the first in `source`. Code that handles response fields cannot accept a payload, and code holding a NetworkConfig, DataSource, Map or another ActionPayload has no matching constructor. Making the class extend ResponseField fixes the first problem. I need to check that ResponseField has a no-argument constructor, because DEFAULT, DEFAULT_INSTANCE and the existing constructors all rely on one.

For construction, I could change the existing constructor to take Object. That would make some current calls ambiguous or silently accept anything. Instead I'll add one overload per source type, each storing the source just as the PlayerContext one does. That only works if `source` is typed broadly enough, probably Object, so that is worth confirming. A call passing null as the first argument will now be ambiguous and needs a cast. A test should check that each overload keeps the exact source it was given, and that a payload can be passed where a ResponseField is expected.